The live device state test is flaky on slow machines. It opens a home tile and immediately taps the second device in the grid. On slow hardware the MQTT client may not have connected yet, or the home's devices may not have arrived from the cloud, so the test fails. It should pass regardless of machine speed.

Right now the test signs in, opens tile 0, settles a fixed 10 times, then grabs the view holder at adapter position 1 of rvDeviceGrid and dereferences it with !!. Two background things race with this. The MQTT client connects asynchronously, and the screens probably subscribe their devices' topics only once it has connected. The device list also comes from the cloud. A fixed settle count only covers fast runs. On a slow machine the view holder can be null, or the detail screen never receives live updates because nothing got subscribed.

Rather than raising the fixed counts, I wait on the actual conditions with settleUntil and a bound of 200. First I wait for shareViewModel.mqttClient's client to report isConnected before opening the tile. Then I wait for the view holder at position 1 to exist before touching it. The existing settle calls can stay as they are. The rest of the test's assertions about live state are unchanged.